The failed-send logging in the companion message forwarder wraps its fluent logger chain in redundant LogApi casts, which makes it hard to read. Clean it up to match the simplified logging style being adopted across the companion code, without changing the logged message, cause or log site.

When a send result is a ChannelSendSupport.Failure, the forwarder logs an error through CompanionMessageListenerImpl.logger. It attaches the cause from ChannelSendSupport.exceptionOrNull and an injected log site (method "messageFlow$<anonymous>$<anonymous>", line 65). The chain is wrapped in two nested LogApi casts before log("Failed to send message.") is called. Nothing is retried and nothing is thrown. The casts add noise and nesting. The listener, dispatcher continuation, unlock receiver and notifications collector are getting the same cleanup, so this spot should match them.

I'll drop both casts and write atError().withCause(...).withInjectedLogSite(...).log(...) as one plain chain. This relies on each fluent call already returning a type that exposes the next method. That probably holds, since the sibling files are written the same way, but it still needs a look. I'm keeping the class path, method name, line number and file name exactly as they are, so the emitted log entry stays the same. Behaviour should not change. A test can force a Failure result and check that one error is logged with the expected cause and message, and that nothing is thrown.